Many of the app's activities, fragments, dialogs and adapters still cast the result of every findViewById call explicitly, as in (Toolbar) findViewById(...). With the generic findViewById in current support libraries these casts are redundant. They add noise and lint warnings across the codebase. Clean them up, along with a few other leftovers such as unused imports, unused locals and needless intermediate casts. Behaviour must stay exactly the same, so that the code reads more simply and builds without these warnings.

In SentOrderListDetailsActivity, the setup code gets the toolbar, the title TextView, the orderListView and three read-only EditTexts (order number, order date, delivery date), and casts each one to its own type. Because findViewById is now generic and infers its return type from the assignment target, every cast is redundant. I can drop them without changing behaviour. If a layout ever had the wrong widget type behind an id, the ClassCastException would still be thrown at the assignment, so type checking is no weaker. I keep the setKeyListener(null) calls and the setText calls as they are.

I'll make the same sweep in the other screens: EditCustomerInfoActivity, MainActivity, LoginActivity, the SentOrder and NewOrder fragments, CustomDynamicAlertDialog and EditOrderDetailsAdapter's ViewHolder setup. Where a view is used only as a plain View, for example the submit button that only needs setOnClickListener, I drop the cast entirely, and then the Button import is unused and goes too. I also remove the unused Bundle in NewOrderFragment.newInstance and the needless Activity temporary in SentOrderFragment's attach code. Casts on non-view values such as getSerializableExtra stay, since those are not generic. No new tests are needed. Compiling cleanly, plus a quick smoke run of each screen to confirm the views still bind, is enough.